On the work-order apply list, the results can end up wrong or mixed. A search started while the list is paged down keeps the old page number, so it fetches the wrong page and appends to the old rows. A slow earlier response can land after a newer one and overwrite or mix the list. A failed load-more leaves the page counter advanced and the spinners running. The quantity dialog's plus and minus buttons crash when the field is empty. Each request should show only its own results, and errors should recover cleanly.

Right now getOrder reads the shared currentPage field inside its callback, where it decides whether to clear datas. onResume sets currentPage to 1 and reloads, but it never resets the no-more-data state on smartRefreshLayout. The search path in onActivityResult (request 11105, result 11103) sets searchKeyword and calls getOrder without touching currentPage, and a comment says so on purpose. onError only hides the dialog. It doesn't finish refresh or load-more, and it doesn't roll back the page counter. So a failed load-more leaves spinners running and skips a page on the next attempt.

The root problem is that callbacks act on whatever state exists when the response arrives, not the state when the request was sent. A load-more for page 3 can come back after a search has reset to page 1. Because it reads currentPage == 1, it clears the list and fills it with stale rows. Two overlapping requests can also both write to datas. I'll stamp each call with a sequence number from a requestSeq counter, capture the page into a final local, and have both callbacks drop any response whose seq isn't the latest. The clear check then uses the captured page. I considered cancelling the previous request through the HTTP layer instead. That depends on tags and cancel support I'd still need to check in the network wrapper. The counter is self-contained, and it matches what I'm doing in ShenqingDanQueryListActivity and GongdanDanChaxunActivity, so the three list screens stay consistent.

hideDialog still runs before the staleness check, even for stale responses. Each getOrder call shows the dialog, so hiding it on any return keeps it from sticking. Skipping it for stale responses could leave it up forever if the latest request never returns. For a search I reset currentPage to 1 and mLastSize to 0, and call resetNoMoreData. A previous list that hit its end won't block load-more on the new results. onResume gets the same resetNoMoreData. onError, when it's the latest response, finishes both refresh and load-more and sets currentPage back to page - 1 when page is greater than 1. Using the captured page instead of decrementing the field avoids a double rollback if the field has already moved.

The quantity dialog is a separate bug. Integer.parseInt on an empty tv_repai_shuliang throws, and the existing comment admits it. I'll treat empty as 0 using TextUtils.isEmpty. The minus button then sees 0, which is at most 1, and returns. Plus turns empty into 1. Non-numeric text would still throw. The field probably only accepts digits, but I'd want to confirm that in the layout.

I also need to confirm TextUtils is imported. The success path's hasMore and finish logic, which sits further down, probably also reads currentPage or mLastSize. It should be checked to make sure it agrees with the captured page.

Tests should pin down the following:
- A search issued while on page 2 or later requests page 1 and replaces the list.
- A late response from a superseded request changes neither datas nor currentPage.
- A failed load-more finishes the spinners and restores the previous page.
- A failed page-1 request keeps currentPage at 1.
- Tapping minus on an empty quantity does nothing, and tapping plus yields 1.